Tapping the ratio-reset action (action 8) in the click dispatcher does not behave correctly. The handler reaches the camera area and the panel update through members that no longer match the view state it works with. I want the tap to keep its current rules and to act on the real camera area view. The panel should then be notified the same way the rest of the page now expects.

Case 8 casts the target to ViewStateHolder and reads its state. It does nothing unless softenIntensity is non-zero and the camera area is ready. In video mode it sets backLightIntensity to 1101 and persists 1101 through setCameraVideoRatioType. Otherwise it sets brightIntensity and uses setCameraImageRatioType. It then zeroes softenIntensity, calls changeRatioType on the view, and finally calls node.refresh(). The trouble is the two accessors. It reads the view through cameraArea, while the neighbouring listener code now reaches the same view as state.cameraAreaView. The final refresh() call probably no longer matches how panel updates are delivered. I'll switch to cameraAreaView and replace the refresh with node.state.postPanelEvent(). I'm not adding a new refresh path, because the surrounding code already routes through these members.

The guards and their order stay the same. A zero softenIntensity or a view that is not ready stays a no-op, and zeroing afterwards still makes repeat taps inert. Case 9 still calls state.refresh() on a CameraModeHost, and that still needs a look.

A test should cover both branches with a ready view and a non-zero softenIntensity. It should check that the right intensity and setting get 1101 and that softenIntensity becomes 0. It should also check that changeRatioType runs and that one panel event is posted. A second tap should change nothing.